The BPJS PCARE panel breaks in several everyday situations. If the request signature can't be built, every reference lookup (diagnosa, dokter, kesadaran, obat, tindakan, poli FKTP/FKTL, provider) throws a NullPointerException, and so does the lookup button when a lookup returns nothing. Clicking the re-register button with no row selected in the history table also crashes. Complaints or therapy text containing quotes, backslashes or line breaks produce invalid JSON for the visit submission. Database connections are left open on some paths, and the peserta count is loaded off the Swing thread. These should fail quietly and keep working.

Each static reference lookup calls getSignature(...) and immediately calls split("<br>") on the result. When getSignature returns null, that call throws before anything is logged. The functions already return null when the HTTP call returns null, so callers must handle null anyway. The simplest consistent fix is to keep the signature in a local variable and return null early when it is missing, in getReferensiDiagnosa, getReferensiDokterPPK, getReferensiKesadaran, getReferensiObat, getReferensiPoliFKTL, getReferensiPoliFKTP, getReferensiProviderRayonisasi and getReferensiTindakan. I don't want to throw a new exception type, because the button handler and other callers expect null for "no data".

In the button handler that switches on jComboBox1's selected index, every branch loops over result.length without checking for null. I wrap each loop in a null check. The dokter branch already handles a null second fetch into dokter, so its follow-up logic stays as it is. In that same branch the cleanup of dokter_not_registered trims and then drops the last character. I'm swapping that order so the last character is dropped first and the remainder is trimmed afterwards. I still need to look at how that string is built, to be sure the character being removed is really the trailing separator in both orders.

The visit JSON is built by string concatenation. keluhan and terapi are free text typed by staff, so a quote or a newline in them breaks the payload. I'll add a small private static helper next to sqlValue that returns null for null input. It escapes backslash first, so later escapes aren't doubled, then double quote, \n, \r and \t. I apply it to those two fields only. A full JSON library would be a larger change than this file needs. Note that a null keluhan still ends up as the text null inside quotes, the same as today.

Resources: in the pendaftaran path, when sendPost_OnStringFormat returns null, the method returns null without closing its DbSoap. I close it before returning. The method at the end of the class opens a DbSoap and, as far as I can tell, never closes it, so I add a dbs.close() as its last statement. I should confirm that no earlier return in that method also skips the close.

jButton10_actionPerformed reads jTable2.getValueAt(jTable2.getSelectedRow(),3) directly. With no selection, getSelectedRow() is -1 and the table throws. Returning early when the selection is negative is the expected behaviour, since there is nothing to register.

run() currently calls load_peserta_num() on the background thread started just above it. That method probably updates Swing components, so I'll post the call with SwingUtilities.invokeLater instead. The trade-off is that the DbSoap query inside it then runs on the EDT. If it turns out to be slow, the query should later be split from the UI update, but correctness on the Swing side comes first. For tests, I want to pin down these cases. Each getReferensi* method returns null rather than throwing when the signature is null. The lookup handler survives a null result for every combo index. jButton10 does nothing with no row selected. And a keluhan containing a quote, a backslash and a newline produces JSON that parses back to the original text.